The GIF picker used when creating a post and when commenting on a feed item always shows the full list of GIFs, with no way to narrow it down. Once the list grows, scrolling to find a particular GIF is tedious. The picker's list needs to support standard Android text filtering, so that a search box can narrow the GIFs to those matching the typed text and bring back the full list when the text is cleared. Tapping a GIF in a narrowed list must still send the GIF the user actually tapped back to the post or comment screen.

Today GifAdapters reads straight from arrPhoto everywhere. getItemCount returns its size, onBindViewHolder binds arrPhoto[position], and the click handler takes arrPhoto[adapterPosition].url before passing it to onGifSelected on CreatePostActivity or FeedDetailActivity. Nothing lets the shown set differ from the full list, so a search box has nothing it can hook into.

I plan to make the adapter implement Filterable. A caller can then feed typed text to getFilter().filter(...), which is the usual Android pattern. That is better than having the activity rebuild arrPhoto, because the full list stays intact for when the query is cleared. I am adding a separate arrShown list that starts out pointing at arrPhoto. Count, bind and both click branches have to read from arrShown. If even one of them kept reading arrPhoto, a tap in a filtered list would return the wrong GIF's url, or index past the end. A blank or null query restores arrPhoto. Anything else keeps the GIFs whose url contains the query, ignoring case. A null url never matches, so it doesn't crash the filter, although the click path still asserts non-null. Filtering on the url is the only text field the adapter uses, so it is probably the only thing worth matching. publishResults replaces arrShown and calls notifyDataSetChanged.

One edge case: arrShown aliases arrPhoto, so in-place changes to arrPhoto show up until a non-blank query is filtered, and again after a blank one. The activities still need a search input wired to the filter. Tests should check four things. An empty query shows every item. A case-mismatched substring keeps only the matching GIFs. Null urls are excluded. After filtering, a tap at position 0 delivers the url of the first filtered GIF, not arrPhoto[0].